The main screen and its view binders refer to resources by raw integer IDs instead of named R references. These literals silently break whenever resource IDs are regenerated, and they make the code unreadable. Every layout, view, color and drawable reference should use its named resource so the screen keeps binding correctly after rebuilds.

Right now MainActivity binds viewPager through @Bind with a bare integer. getLayoutId returns a bare integer, and the three TabItem entries for 订单, 消息 and 我的 pass integer literals for the text color and the icons. Nothing ties these numbers to the actual resources. If aapt assigns new values, the binding or the inflated layout could point at the wrong thing or fail. I am replacing them with R.id.viewPager, R.layout.activity_main, R.color.tab_text_color and the tab_order, tab_msg and tab_me drawables. The other fields already use R.id. The three tabs share one color literal, which fits a single shared text color selector.

The generated binders for MainActivity and WuliuTrackingActivity use the same literals, so they need the same fix plus an import of com.valtelix.enduser.R. Their binding has to match the @Bind fields. One thing still needs a look: the field in MainActivity is bound with R.id.bottomtabview, while its binder uses R.id.bottomTabView. A test should start MainActivity, confirm every required view resolves, and confirm the bottom bar and the pager each show three tabs.